In the shared-item detail list, each row's zone line ("zone/column") does not go through the same display localization as the item name above it. The zone and column should appear localized, like everywhere else names are shown on screen, so rows read consistently.

The row binding sets the item name with LanguageHelper.localize, but builds the zone line from LanguageHelper.toName of the zone name and column name. Elsewhere in the app, toName appears where a name the user typed is written back onto a model after a rename, and localize appears where a stored name is put on screen. So toName is probably the wrong direction for display, and the zone line likely shows the untranslated form. The fix is to call localize on both parts. Other screens such as the scene editor, IR controller, host picker and timeline title are being moved to localize for display in the same pass.

I keep abbreviate on each part separately and the "/" join, as the comment about "Livin.../Lamp" describes. Because abbreviation now runs on the localized text, the cut point can shift when the translation has a different length. That is expected. A test should bind an item whose zone and column names have localized forms and check that the zone text equals the abbreviated localized zone, then "/", then the abbreviated localized column. It should also check that an already-plain name like "LivingRoom" still gives "Livin.../Lamp".